On the weighing scan screen, if the Bluetooth scale is configured but not connected, scanning a code shows the "蓝牙设备已经断开" message, yet decoding starts again right away behind the dialog. More scans can then arrive while the message is still up, which can stack further dialogs and hide the problem from the operator. Decoding should stay paused until the operator confirms the disconnect message, and should resume only when they do. There should also be a test for this.

Right now processCode runs its checks in a fixed order: length, sub-order type, scale configured, scale connected, then weight above zero. Every rejection ends in goNext, which blocks the thread for 500 ms and then restarts decoding. On the disconnected-scale path the method shows a message dialog whose button callback already calls zManager.startDecode(), and after that it still calls goNext() before returning. So decoding comes back about half a second later whether or not anyone has read the dialog. The dialog's callback then restarts decoding a second time.

The fix is to drop the goNext() call on that one branch and let the dialog's button be the only thing that resumes decoding. I am not adding a new flag or guard around the camera. The callback already does the right thing, and the early goNext is the whole problem. The other rejections have no dialog, so they keep calling goNext. The comments on processCode and goNext claim every path ends in goNext. I'll reword them to name the disconnected scale as the exception, so nobody puts the call back.

The test sets up a scale with a stored address and name, opens the activity, and waits until the status reads "设备未准备好". It then gets the private zManager by reflection, feeds the camera a valid code, and checks that the dialog message is "蓝牙设备已经断开". It asserts that isDecoding() is false while the dialog is open, presses the dialog's button (button3), and asserts that decoding is back on.